The account-overview job tests carry their own copy of the log-in walkthrough: filling the username and password fields, pressing log in, following the started activity into MainActivity, and waiting for the balance. Other job tests repeat the same journey, and the browse tests repeat their menu navigation. The tests should share these journeys so that a change to log-in or browsing only needs fixing once.

Today AccountOverviewJobTest.logIn builds the LogIn activity through Robolectric, types the credentials into the two text fields, and clicks the log-in button. It then waits for the activity to finish, takes the next started intent with shadowOf, and builds MainActivity from it. Finally it waits until Prefs.getBalanceModel() is non-null and clicks the account tab. Only that last step belongs to this test. Everything before it is a generic log-in that BetsTestSteps.logIn probably already performs the same way, so I delegate to it and keep just the account-tab click. That also frees the file of its Intent, EditText, LogIn, Prefs, Robolectric and shadowOf imports. I should still check that BetsTestSteps.logIn waits for the balance, because the account tab depends on it.

BrowseJobTest has a similar problem. Two tests walk menu, sport, Competitions and country by hand, while openCountry has the sport fixed to Football. I give openCountry a sport parameter, use it in those two tests as well, and pass "Football" at the existing call sites. openCountry clicks the menu tab twice to return to its first screen. That is a change for the two tests that used to click it once, so they need a run to confirm they still reach their tournaments.